When a sticker or emoji pack download fails (the host has no pack for that type, the connection drops, or the archive cannot be unpacked), the app still behaves as if it worked. The listener is told the task completed, the screen shows nothing, and the user gets no hint that anything went wrong. The cache folder is also a fixed path under /data/user/0, which is wrong for a secondary user or a work profile. A failed download should be reported as a failure and tell the user, and packs should live in the app's real cache directory for whoever runs it.

Today DownloadEmojis opens the connection, copies the stream into Ziproot, and catches every exception by logging it. Its onPostExecute dismisses the dialog and always calls extractZIP. The extraction task also only logs its exceptions, and its onPostExecute calls onTaskCompleted no matter what happened. The listener interface already has an onTaskFail callback, but nothing in this class calls it, and Sticker's implementation of it is empty. So a missing pack ends with "completed", an empty grid and silence.

The cause is that the outcome of each step is thrown away in the catch blocks. I keep a single boolean, failed, on the DownloadEmojis instance. The download catch sets it, and so does the extraction catch, because the anonymous AsyncTask can write to the outer field. When the download's onPostExecute sees the flag, it calls onTaskFail and returns without starting extraction, since unpacking a partial or missing zip is pointless. The extraction's onPostExecute picks onTaskFail or onTaskCompleted from the same flag. I would rather do this than change the method signatures, because the listener already has the right shape and callers like Sticker only need to fill in onTaskFail, where I add a short "Download failed." toast.

While I am in the copy loop there are two more problems. First, the streams are closed only on the happy path, so an exception while copying leaks both of them. Try-with-resources fixes that. Second, the percentage divides by lenghtOfFile. When the server sends no length, that is -1 and gives nonsense negative progress, and a length of 0 would throw. I only publish progress when the length is positive. An unknown length then just shows no progress, which is better than garbage and better than counting that as a failure.

The hard-coded "/data/user/0/<package>/cache/" path is only right for the primary user. I replace it with context.getCacheDir(). Splash builds the same root and Sticker lists files from it, so both have to switch in the same way or they will look in different folders. Sticker's ROOT constant goes away, and it uses new File(getCacheDir(), "frames/" + type). The test also hard-codes ROOT, so it has to use the application's cache dir instead.

Crop has the same "swallow and carry on" pattern. getCropBitmap logs a FileNotFoundException and still returns the path, and it never closes the stream. I switch it to try-with-resources over IOException, return null on failure, and have onPostExecute show a toast and stay put instead of launching Erasering with a null uri. This needs a failed_to_save string resource, which I should check exists or add.

For tests, the download test should also open a type the host has no pack for. It should wait for the "Download failed." toast, then confirm that the recycler's adapter has zero items and the dialog is no longer showing. That pins down both the failure path and the dialog dismissal on early return. The zip-slip case should probably record whether onTaskFail or onTaskCompleted fired, so the chosen callback is asserted rather than just assumed.